The fragments declare their Hilt entry point two different ways. Some extend the Hilt-generated base directly, others extend BaseFragment and rely on the Gradle plugin's bytecode rewrite. Card refund and the other fragments should follow one explicit form, so injection works without that rewrite.

Today CardRefundFragment carries a bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_card_refund). Injection then depends on the Hilt Gradle plugin swapping the superclass at build time. Several sibling fragments, such as MpgFragment, QrScannerFragment and CardInfoFragment, already extend Hilt_X but still use the bare annotation, so the codebase mixes both styles. Hilt probably rejects a Hilt_ superclass without the annotation value when it is not doing the rewrite. The explicit form fits that case and reads the same everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_CardRefundFragment, passing the same layout.

I keep BaseFragment as the named base so its behaviour is still inherited through the generated class. I also make sure com.telnorio.hazer.ui.fragments.base.BaseFragment is imported, because the annotation argument now references it. The same edit goes to MapFragment, PaymentFragment, both card-management fragments and the rest. A build check should confirm that every entry-point fragment compiles and that the viewModels() delegate still resolves CardRefundFragmentVM.